On a comic's detail page, the overview tab shows an update-time row, but tapping it does nothing. Readers and authors who want to see that comic's submission ("deliver") details have no way to reach them from the comic itself. Today the submission details screen can only be reached by some other route. Tapping the update-time row in the overview should open the submission details screen for that same comic, so the page already knows which book to show. There should also be a test that goes from the comic detail page to that screen.

The overview fragment, BookOverviewFragment, already sets itself as the click listener for several views once the big-book data arrives, writeDiscussText among them. Its onClick switch handles cases such as the author layout and the anime play layout. updateTimeText is bound but never gets a listener, and comicOverView_updateTime has no case in the switch, so the tap falls through. The fix is in two places. First, register updateTimeText in the same place writeDiscussText is registered. That is the branch where bigBook is populated, so the listener only exists once there is a book to point at. Second, add a comicOverView_updateTime case that starts DeliverDetailsActivity with a "bigbookid" extra taken from book.bigbook_id. I am reusing the fragment's own onClick switch, not attaching a separate anonymous listener, because every other overview row works through that switch. DeliverDetailsActivity needs an import in the fragment.

For the test I am extending DeliverDetailsActivityTest. The new test signs in with EncryptedApi and has the local server answer /comic_v2/comicsdetail_v2 with an encrypted reply for bigbook 900, "Sky Harbor". It launches BookDetailActivity through startDetail from a plain caller activity, then waits up to 15000 ms for bookNameText to show the name. Only after that does it select page 0 of the sticky-nav ViewPager and click comicOverView_updateTime. The test must check three things: performClick returns true, meaning a listener really is attached; the next started activity is DeliverDetailsActivity; and the extra "bigbookid" equals "900".

Because this path builds full detail screens, which probably write to the local database, setUp should call FreshDb.reset() before the server starts. That keeps state from leaking between tests. The test also needs the Activity and ViewPager imports along with the two testing helpers. One edge I am leaving alone: if bigBook never loads, the row stays unclickable. That seems right, since there would be no id to pass.